The loop in FriendSocialSearch that splits the friend list into request chunks only advances its counter as the last statement of its body. That is easy to break: any early exit added later would leave the counter unchanged and the loop would never end. The loop should always move to the next chunk, with the current chunking, skipping and request counting unchanged.

The loop runs from i = 0 to totalRequests. Each pass works out endIndex from startIndex and requestLimit, capped by the size of friendList. A chunk without any id increments skipped and sends nothing. The pass then adds requestLimit to startIndex. The only place i grows is an i++ placed after that, at the very bottom of the body. Nothing I can read jumps past it today. But a continue anywhere in the body would leave i unchanged and repeat or hang the loop, and readers expect the step in the header. So I am moving i++ into the for header and deleting the trailing one.

Because the step in the header runs even after a continue, any continue in the middle of the body still needs a look. startIndex += requestLimit stays at the bottom, so a continue would skip it and send the same chunk again. totalRequests -= skipped and the check for zero after the loop stay as they are. A test should pin down that a list just over a multiple of requestLimit builds the right number of chunks. It should also check that chunks with no id lower totalRequests, and that a list where every chunk is skipped takes the zero branch.